When a salesperson saves a client's map location, the client row is updated and marked for sync, but the app's sync status display is not told about it. It keeps showing stale pending-sync information until something else refreshes it. Saving a location should update the sync status right away, the same way editing a client does.

Today MapsActivity's save path writes the new coordinates to the "clientes" table and sets estadosincro to 1 and fechamodificacion to the current date. It then shows the "Ubicación guardada" toast and calls finish(). Nothing tells the rest of the app that a record now waits for sync. ClienteFicha's modify path is getting the same treatment: a call to InfoSincroBase.Notificar() right after the save. So the pattern is to notify whoever watches sync state after any write that sets estadosincro.

I'll import InfoSincroBase and call Notificar() directly after the update, before the toast and finish(). That keeps the order "write, then notify", so a listener reading the table sees the new row. The update's return count isn't checked here, so the notify fires even if no row matched the codigo. That is probably harmless, but it is worth a look. I'd like a test that saves a location and checks that the sync indicator reflects the pending record. Other places that set estadosincro probably need the same call.